PointsPresenter declares its LiveData fields and observer helpers with the opaque types b.q.p, b.q.q and b.q.k_2. A reader cannot tell what these are, and they do not match the standard Android lifecycle API that the rest of the app is being moved to. The presenter should use the standard AndroidX lifecycle types. Callers should be able to pass a normal lifecycle owner and observer, and the presenter's behaviour should stay the same.

Right now PointsPresenter holds pointsData and textData as p<...> instances. observePoints and observeMessage accept a k_2 owner and a q observer and call a(owner, observer) on the field. From the shapes these are clearly a mutable LiveData, an Observer and a LifecycleOwner, but the names hide that. The sibling view models (OddsPresenter, HomeViewModel, StatusViewModel and others) are being moved to androidx.lifecycle types together, so this file should follow the same pattern for consistency. I'll swap the imports to LifecycleOwner, MutableLiveData and Observer, retype both fields, and replace a(...) with observe(...).

I'm keeping the method names observePoints and observeMessage as they are. The class's fragment or activity callers probably pass k_2 and q types or lambdas today. Those call sites need a look, so they compile against LifecycleOwner and Observer. The same goes for anything in ObservableViewModel that reads these fields, such as a dispatchPostValue-style helper expecting the old type. The rest of the class, including requestDetail and postData, stays untouched. A test should check that a value posted to pointsData or textData reaches an observer registered through the helpers while the owner is active.